`getBranchMstrDet` takes a bank and a branch, but its parameters are named `branchCode` and `userId`. That suggests the second argument is a user id, and it makes the "invalid.branch" error read as if it reports a user. The names should describe what callers pass, so the method is not misused and stays maintainable.

Right now the first parameter, `branchCode`, is bound to the `BANK` column, and the second, `userId`, is bound to `BRANCH`. When no row matches, the `invalid.branch` ExCode gets `userId` as its argument. The existing comment says OutClearCtlr passes bank and branch, so the logic is already right and only the names mislead. I'll rename the parameters to `bank` and `branch` and use them in the query values and in the exception argument. The binding order and the error payload stay the same.

I'm keeping the argument order rather than reordering to match the old names, because callers pass bank first and branch second. Java parameter names are not part of the method signature, so callers don't need to change. The remote or home interface probably declares this method too, and its parameter names still need a look so the two stay aligned.

A test should check two things. A valid bank and branch pair should return a Hashtable of that `BRANCHMASTER` row's set columns. An unknown branch should throw `DMEjbException` with `invalid.branch` carrying the branch value.